Leaving the goods detail screen leaks the WeChat refresh broadcast receiver that it registers when it starts. Each visit leaves another live receiver bound to a dead activity. The screen should stop listening once it is destroyed, so nothing accumulates or keeps the activity alive.

Right now GoodDetailActivity registers an anonymous BroadcastReceiver inline for the ACTION_REFRESH_WXAPP intent, and that receiver calls api.registerApp(WX_APP_ID). Nothing keeps a reference to it, so onDestroy can't unregister it. onDestroy only calls super.onDestroy() and GSYVideoManager.releaseAllVideos(). The receiver therefore outlives the activity and pins it in memory. The payment activity registers the same kind of receiver and has the same leak, so both need the fix.

I'll keep the receiver in a nullable wxReceiver field and capture it with `.also { wxReceiver = it }` right inside the existing registerReceiver call. That leaves the registration code the way it is. In onDestroy I'll unregister it only if it's non-null. The null check covers the case where registration never ran, where unregisterReceiver would otherwise throw. A test should open and destroy the screen repeatedly and confirm that no receiver stays registered and no activity instance leaks.